When a local text book is open and the generated contents are shown, the "当前" marker should sit on the chapter the reader is actually on. On the first page it should mark 第1章, even when later headings lie in the same block of the file. After jumping to a chapter from the contents and reopening them, it should mark that chapter. Readers rely on this marker to find their place.

Today the contents test for a local book checks only a few things: that ten entries are generated, that the first reads "第1章 第1回开始", that they are saved to the database, and that choosing row 6 closes the panel and opens at 第7章. Nothing checks which row carries the "当前" marker. The likely fault is that the current chapter is found from the block of the file the page lies in, not from the page's real position. A block holding several headings would then mark a later one. The code that picks the row still needs a look, and I will fix it there.

For the test I want a helper that returns the index of the first row whose item_chapter_current_chap_text is visible, or -1 if none is. It builds each row through the adapter's getView with no convertView, so it does not depend on which rows the ListView has laid out. The test should check two things: the marker is on row 0 on the first page, and it is on row 6 after the jump to 第7章 and reopening the contents through tool(r, 0).